When a call message is sent for a user, the user-lookup source passes the resolved user to a home-screen view-holder helper. A view-holder helper is the wrong place for sending call messages. The send should go through the call message handler, so the call flow lives in one place and does not depend on the home module.

Right now UserLookupSource.subscribe checks ChatQueries.fetchUserByEntityId(userId). If a local user exists, it calls ViewHolderCreator.bindUserCard with the user, the current user, userId, type, position, content and the callback. If not, it loads the user over XMPP, and ResolvedUserConsumer makes the same bindUserCard call. CallMessageHandler already has sendCallMessage with the same parameter order (user, currentUser, userId, videoType, step, identifyName, emitter). It uses that method on its own local-load path. So I can point both branches at CallMessageHandler.sendCallMessage and keep every argument as it is.

I swap the import from com.live.videochat.module.home.ViewHolderCreator to app.videochat.call.CallMessageHandler. ResolvedUserConsumer gets the same retargeting so the local and remote branches stay the same. A test should check that both the local hit and the XMPP-resolved path reach sendCallMessage with identical arguments, and that the callback is completed.